Code across the app keeps fetching system services such as power, vibration, sensors, audio, telephony, media projection and launcher shortcuts by calling getSystemService and casting the result at each call site. That is repetitive and easy to get wrong. Services a device may lack should come back as null, not crash the app. We want short, shared accessors for these, matching the ones already used for the window and notification managers.

This utils file already holds Context extension properties for services like windowManager and notificationManager. Each one calls getSystemService with the right constant and casts to a non-null type. I want to extend that set rather than add a new helper class, so call sites keep reading the same way. PowerManager can stay non-null like the existing ones. Vibrator, SensorManager, MediaProjectionManager, AudioManager and TelephonyManager may be missing on some devices or builds, so I cast with `as X?` and the result is null instead of a NullPointerException. ShortcutManager has a matching string constant too, but I use the class-based getSystemService. I still need to check that the min SDK covers it, because it only exists from API 25. For the inflater I use LayoutInflater.from(this), the usual route. Inside an Activity, the member getLayoutInflater wins over my extension, which is fine.

Audio and telephony are written as a member-style function and a top-level function taking a context. That differs from the property style, probably to match how existing callers already spell them, and that still needs a look. A test should check that each accessor returns the right type on a real context. It should also check that the nullable ones return null, without throwing, when the service is absent.